The test that checks the launcher opens the splash screen repeats, line for line, the launcher-start logic from the StartExample test. The two copies can drift apart, so one test could start the app differently from the other. Both tests should start the launcher activity one shared way, and the splash test should keep asserting SplashActivity and its WebView's chrome client.

Right now SplashActivityTest gets the application Context from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It loads the component's class name, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get(). StartExample.start() does exactly the same inline. I want that sequence to live in one place. The natural home is StartExample, as a public static launch() that returns the set-up Activity. Its own start() test then calls launch(), and SplashActivityTest can call StartExample.launch() in place of its copy.

I am not adding a separate helper class, because StartExample already owns this logic and its start() test keeps running, now through launch(). Once the copy is gone, SplashActivityTest no longer uses Context, Robolectric or RuntimeEnvironment, so those imports go and the StartExample import comes in. Intent and Uri stay, since they are probably still used further down. The test must still assert that the launched class is SplashActivity before it digs into the WebView at child 0 of android.R.id.content. If the launch intent were ever null, both tests would now fail the same way inside launch().